In the classic music list screen, loading another page can leave the list's displayed rows out of step with the underlying data. Separately, the screen can crash when it looks for the currently playing classical track and some list entry has no title. Both need fixing so paging and the playing-track lookup stay stable.

After a page is appended, if `displayList` is larger than `pageSize` the adapter gets `notifyItemRangeInserted(appendStart, appendEnd - appendStart)`. That count relies on `appendEnd` matching what actually landed in `displayList`. If it doesn't, the adapter's idea of the item count drifts from the list, which probably causes missing rows or an inconsistency crash in RecyclerView. I'll compute the count as `displayList.size() - appendStart`, taken from the list itself, so everything from the append point to the end is announced. I'd rather not rework how `appendEnd` is computed. A test should load several pages and check that the adapter's item count equals `displayList.size()` after each one.

When the playing type is `CLASSICAL_MUSIC`, the loop calls `info.getTitle().equalsIgnoreCase(...)`. A `WrapperList` entry with a null title throws a NullPointerException. Adding a null guard skips such entries and keeps searching. A test should include a null-titled entry ahead of a matching one and expect the matching one's position.